When a single game entry fails to parse while the games list is loaded, the error is logged, but a broken or stale game still ends up in the games list. That can show up as a null entry or a duplicate. Only games that were built successfully should be listed, and parse failures should stay logged.

In both loading loops of GamesClient, each game element is parsed inside a try block that finds the title link with select(...).first(), builds a Game from its text and, in the second loop, sets the URL from REDDIT_LINK. The games.add(game) call sits after the catch, so it runs even when parsing throws. If first() returns null, or the constructor or attr lookup fails, the catch logs "Error loading game data" and the loop still adds whatever game holds. That could be null, the previous iteration's object again, or a half-built Game with no URL. Downstream code probably doesn't expect any of these.

I'll move the add inside the try, after the last setter. A Game is then only added once it is fully built, and a failed element is just skipped and logged. I could add a null check instead, but that would miss stale or partial objects. A test should feed an element with no title or link and check that the list holds only the valid games, with no nulls or duplicates.